The name and size text fields build their keyboard options from bare positional numbers (1, 0, 123 and 3, 0, 123). Nobody can tell from reading them which keyboard each field asks for. Each field should state its keyboard type by name: plain text for the name field and numeric for the size field. What the user sees should not change.

Right now nameKeyboard is KeyboardOptions(1, 0, 123) and sizeKeyboard is KeyboardOptions(3, 0, 123). The comment says only that these are the name field's keyboard options and that the size field "uses a different first value", so the meaning lives in raw integers. My reading is that the first argument is the keyboard type, with 1 meaning text and 3 meaning number. The 0 and 123 probably stand for capitalization and the IME action, but I don't know what those values map to. I'm switching to the named argument keyboardType = KeyboardType.Text for the name field and KeyboardType.Number for the size field, which needs the KeyboardType import. I'm leaving out the other two values on purpose. If they are not the library defaults, behaviour will change, so I still need to check that 0 and 123 match the defaults or pass the right named equivalents.

The stale comment about "a different first value" should be reworded or dropped. A test should confirm that the size field still opens a numeric keyboard and the name field a text keyboard. The parsing of the size value, probably through NumberParser, should behave the same as before.